The Robolectric test classes each carry their own copies of the same plumbing. Each one starts and stops the fake server itself. Each has its own wait-until loop, with a different number of iterations and a different step length. Each has its own way to sign in: some write a shared-preferences key, one runs the whole phone-auth flow by hand. Each reads the server's tables by fetching raw JSON over HTTP. The copies drift apart and make the tests hard to read. The account tests should use the shared helpers, and their behaviour should stay the same.

Right now AccountTest starts and stops Server in its own @BeforeClass and @AfterClass methods. Its launch helper signs in by writing the phone number into the "firebase_auth" shared preferences through RuntimeEnvironment. It defines openDrawer, which clicks Menu and then takes a screenshot, and its comment says the drawing lets the drawer's slide finish. It also defines sentCode, which reads the last PhoneAuthProvider log line, and await, which settles 100 ms up to 150 times before the caller asserts again. Finally, get fetches select_user.php as a string, and the tests then search that string for quoted names. ChatTest, MarketTest and ToolsTest each hold their own versions of these same helpers, and those versions already differ: ChatTest's waitFor runs 50 rounds of 200 ms and asserts inside, while MarketTest signs in by driving PhoneAuthProvider by hand.

The root problem is that the helpers are copied from class to class, so they drift apart. I want each concern in one place. Server lifecycle goes into a WithServer base class that the test classes extend. Signing in, waiting and reading the sent code go on Phone, as phone.signIn, phone.await and Phone.sentCode. Table reads become Server.rows(table), which returns a list of maps. AccountTest then keeps only what is its own: launch, awaitToast, openSettings and a small names() that maps the "users" rows to their "name" field.

I considered keeping openDrawer as a local wrapper. Once the screenshot goes, though, it is just phone.step("click Menu"), so I inline that. That does mean I drop the shot it took, and I still need to check that the drawer's slide finishes without it. If the step itself does not settle the looper enough, the drawer's views may not be shown in time. The assertions at risk are the isShown checks on btnlogout and btnlogin.

The trailing assertEquals after each await needs care. I can drop it only if phone.await fails when the condition never becomes true, the way ChatTest's waitFor asserts at the end. I have to confirm that before I delete those asserts, or the tests would pass silently on a timeout. The same goes for awaitToast, which today ends with an explicit assertEquals on the toast text.

Comparing names is also slightly stricter than the old string check. The old test looked for the quoted "Sara" anywhere in the response, so it could match a field other than a name. names() compares exact values, which is closer to what the test means. The Arabic-name check becomes a plain "not contains" on that same list.

Sign-in now goes through phone.signIn in both places where the code used the preferences write: inside launch, and in the middle of signOutFromTheDrawerAndFromSettings. The call in launch has to come after new Phone() and before phone.launch(""), so the app starts already signed in. I need to check that phone.signIn works before any activity exists. MarketTest's old version took phone.top() as the activity, so the shared signIn must not depend on one. The other test classes change the same way, and so do Phone, Server and the new base class. The tests should still show that a valid code signs the user in and a wrong one does not. They should also show that sign-out works from both the drawer and Settings, that new and renamed users land in the server's users table, and that the notification inbox shrinks from two messages to one after a delete.